The settings callback still implements the project's own value-provider and unit types. Other callbacks are moving to Kotlin's standard function and Unit types. It should follow them, so that Kotlin code can take it as a plain no-argument function and callers need no adapters or separate unit values.

SettingsAction currently implements app.func.ValueProvider through get() and returns app.lang.Unit.INSTANCE. The kind field picks the behaviour: 0 opens a web page in a viewer, and any other value refreshes the preference states. The types are being unified across the codebase. DepthProbeTask, InitTask and DismissDialogAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit in the same way. Once callers expect Function0, a ValueProvider instance will no longer fit their parameter types. I could wrap it in an adapter, but that only keeps two parallel abstractions alive. Implementing Function0 directly and renaming get() to invoke() is the smallest step.

The body of the kind switch stays as it is. Only the Unit reference changes to kotlin.Unit.INSTANCE. I use the raw Function0, as most neighbouring classes do. The places that construct SettingsAction and call get() on it still need a look, and any caller that compares against the old Unit would now miss. A test should pin down that invoke() returns kotlin.Unit.INSTANCE for both kind 0 and any other kind.